The full-game web dialog loads a locally unpacked game page from a file URL, and script on that page can currently reach any origin. It should keep reading its own package files but reach no other origin, and remote web-contents debugging should follow the app's debug configuration instead of always being on.

Right now FullGameWebDialogFragment turns on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs on the AgentWeb settings. The game loads from game_res/<id>/web-mobile/index.html under filesDir, so it needs file access to load its own assets. The universal flag goes further and lets file-scheme script make requests to any origin, which the game probably does not need. I am setting allowUniversalAccessFromFileURLs to false and keeping file access on, so the game still loads. If some game actually fetches remote content from script, that will now fail, and it still needs a look. Separately, onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I am tying it to WebViewManager.getConfig().debug instead of removing it, so debug builds can still inspect pages.

The existing Robolectric test already waits for the fragment's WebView and checks the loaded URL. I am extending it to assert that allowFileAccessFromFileURLs is true and allowUniversalAccessFromFileURLs is false on web.settings. That pins both halves: the game can still read its own files, and the wider access stays off.